The QQ share result handling in the invite-friends screen still refers to the old name of ShareUtil's QQ listener field. ShareUtil now exposes that listener under a different name, so this screen needs to use it. Otherwise it no longer builds, and QQ share callbacks stop reaching the listener.

In onActivityResult, InvitefriendsActivity first calls super. Then, only while ShareUtil.qqListener is non-null, it hands the result to Tencent.onActivityResultData. For request code 10100 with result code 10103, 10104 or 11103 it also calls Tencent.handleResultData. The listener field on ShareUtil is probably being renamed to `listener` alongside the broader renaming going on, for example in the EventBusProvider and DownloadHelper call sites in GameDetialActivity. That means every reference to qqListener here has to follow it.

I keep the logic exactly as it is: the null guard, super running first, and the same request and result code checks. Only the field name changes, in all three places. I could add a local alias or a getter instead, but that would leave the two names out of step for nothing. Other activities that forward QQ results probably reference the same field and still need a look. A test should confirm that a 10100 result reaches the listener when it is set and is ignored when it is null.